Sharing the referral code through WhatsApp is fragile. If the share text from the server has no "$" placeholder, building the message crashes. If WhatsApp is not installed, nothing happens and the user is told nothing. Separately, opening a downloaded update to install it passes an unusable type, so the installer may not open. Sharing should always work or say why, and the update should open for install.

In the share-and-earn path, the text from getShareEarn() is split on "$", and the message is built as parts[0], the code, then parts[1]. A text with no "$" yields a one-element array, so parts[1] throws. I plan to keep the split and append parts[1] only when parts.length > 1. Otherwise the code goes at the end of the text, which still gives the user something shareable. With several "$" marks, everything past the second piece is still dropped. That is unchanged behaviour and worth a look later. The WhatsApp launch already sits in a try/catch that only prints the stack trace. I'll add a short Toast with the exception text there so the user learns why nothing opened. The calling activity gets a similar Toast around its ShareAndEarn call.

For the install intent, setDataAndType currently receives APP_INSTALL_PATH. Per the existing comment, that holds the MIME type wrapped in literal quote characters, unlike MIME_TYPE. A quoted type probably matches no package installer. I'll pass MIME_TYPE instead of stripping quotes at the call site, because the constant with the right value already exists.

Tests should pin down three things. "Join$now" with code 42 must give "Join 42 now". A text without "$" must not throw and must end with the code. The install intent's type must equal MIME_TYPE.